In the base list fragment, the adapter shows the banner ad slot even when the banner fails to load, which leaves an empty ad gap. Separately, after the fragment's view is destroyed, the retained adapter is still attached to the old RecyclerView, which keeps that dead list observing it. Both should be fixed.

Right now `onBannerLoaded(boolean loaded)` ignores its argument. It always calls `studioAdapter.setAdsVisible(true)` and always sets `adsShown = true`. So a failed load still reserves the ad row and records the ads as shown. The fix is to pass `loaded` through to both. A successful load behaves the same as before, and a failed one hides the slot and leaves `adsShown` false.

In `onDestroyView` I already null out `layoutManager` because it belongs to the dead RecyclerView. The adapter, though, is kept on the fragment and reattached when the view is recreated. While it stays set on the old `mRecyclerView`, that list remains registered as an observer and is held in memory. I'll call `mRecyclerView.setAdapter(null)` before unsubscribing and before `super`. I'm not nulling the adapter field itself, because it is reused for the next view. I should check that `mRecyclerView` is always non-null by this point, and probably confirm that `setupRecyclerView` reattaches the adapter.

A test should show that a failed banner load leaves the ads hidden, and that after a view is destroyed and recreated the new list has the adapter while the old one does not.